In MainActivity, the public field holding the inventory query callback is called billingListener. That name is easy to confuse with the separate BillingListener type that MainBillingListener implements. The field's name should say plainly that it is an inventory listener, so readers and callers know what it does.

Right now MainActivity exposes a public BillingProcessor.InventoryListener under the name billingListener. The activity's own onBillingReady passes it to billingProcessor.queryInventory. MainBillingListener also reaches into the activity and passes activity.billingListener to queryInventory. Because MainBillingListener itself implements BillingListener, the field name suggests the wrong interface. I want to rename it to inventoryListener, which matches its type and its job in onQueryInventoryFinished.

This is a pure rename, so behaviour doesn't change. The body of the listener and its null check on billingProcessor stay as they are. Since the field is public, every reference has to move along with it: the call in onBillingReady and the call in MainBillingListener. I still need to search the project for any other uses of billingListener, as other files may refer to it too. Compiling the project is the main check. Tests don't need new assertions, but any test that touches the field by name has to be updated.